The file-list test clears a file's link by looping inline over the signed-in user's listing to find the row by name. Upload tests keep their own private lookup for that same search. One shared lookup by row name is wanted so the test classes stop duplicating the loop.

In FileListsTest, the test opens Syllabus.pdf and then breaks the Lab-Safety-Guide entry by setting its link to null. To find that entry, it walks Constant.instituteFiles.get(null).getFileDetailViewList() inline and compares each getTvcname(). UploadTest already has a private static listed(name) that does the same walk and returns the last matching row, or null. Two copies of this loop will drift, and each new test that needs a row by name would add a third.

I'm moving listed into AppTestBase as a public static helper and importing FileDetailView there. UploadTest then drops its private copy, and this test calls listed("Lab-Safety-Guide") directly. One edge case differs. The inline loop nulls the link on every row with that name. The helper returns only the last one and gives back null when nothing matches, so a missing row now fails with a NullPointerException. That failure is acceptable in a test. The "Unable to open: null" toast assertion stays unchanged.